The dialog `UserAction` type builds its values through AutoValue-generated classes: the action itself, its option and its message. We want these three value types to be plain classes that live in the dialog package and can be read and stepped through, without depending on generated code. Existing callers of `UserAction.builder()`, `Option.builder()` and `Message.builder()` must keep working with the same defaults.

Right now `UserAction.builder()` starts from `AutoValue_UserActionValue.UserActionBuilder`, then sets `Option.dialog().build()` and a `SimpleUserActionCallback`. `Option.builder()` starts from `AutoValue_UserActionOptionValue.UserActionOptionBuilder` and sets duration 0, tooltip res 0, `R.layout.dialog_default_confirm`, no loader, zero delay and cancelable. `Message.builder()` returns `AutoValue_UserActionMessageValue.UserActionMessageBuilder` directly. Each of these names a generated class. Once `UserActionValue`, `UserActionOptionValue` and `UserActionMessageValue` are written by hand with their own nested builders, the entry points only need to instantiate those builders. The option builder is probably simpler as `UserActionOptionValue.Builder`, so its name changes. The defaults chained after each constructor stay exactly as they are.

While I'm here, I'm dropping the androidx `@Nullable` from the `Callback` parameters to match the plain `SimpleUserActionCallback`. The interface comment still says the action can be null, so implementations must keep handling null. The `AutoValue` import stays, and whether `UserAction` itself still relies on it needs a look. The hand-written value classes need correct `equals`/`hashCode`, and every other caller that references the old generated builder names still needs a look. Tests should check that `builder().build()` carries the dialog option and a non-null callback. They should also check that `Option.builder()` yields the listed defaults, and that two builds with equal fields are equal.